Two problems in the user registration/profile screen. First, a birth date picked in one visit to the form stays set when the screen is opened again, so a later user or profile can silently inherit an old date. Second, the password confirmation check accepts passwords that differ only in letter case, which lets mismatched passwords through. Both should behave as users expect.

Right now `dogumTarihi` and `birthDate` are static so the static `DatePickerFragment` can write to them. The comment even admits a picked date persists across `UserFragment` instances. `dogumTarihi` is reassigned from the layout in the view setup, but `birthDate` never is. So whatever was picked last time survives, and it probably gets submitted even though the freshly inflated date field shows nothing. I could make the picker non-static and pass a callback, but that is a bigger refactor. Clearing `birthDate` to null right where the view is built is enough to stop the carry-over. I'll update the comment to say this. I still need to check how the submit path treats a null `birthDate`, so that an empty date gets validated rather than crashing.

The password check uses `equalsIgnoreCase` between `sifreT` and `sifreYenidenT`. That means "Abc1" and "abc1" match, which is wrong for a confirmation field. Switching to `equals` makes the check case-sensitive. Its comment needs the same update.

Tests should cover three things. Opening the fragment a second time leaves no birth date set. Passwords differing only in case trigger the `passwords_dont_match` error. Identical passwords pass.